The server-time check in GetPro_Time is harder to read than it should be. The Retrofit client field is named just `c`. The parsed response is held in a variable called `getrescode`, even though it holds the whole JSON object and not just the result code. The computed time difference is also printed to the console twice in a row. This should be tidied without changing what the check does.

Right now gettime sends the request through an adapter built on a client field named `c`. The response is read as a single line and parsed into a JSONObject named `getrescode`. From that object it reads `rescode`, and when that equals 1 it also reads `server_time_unix` and `server_time`. It then takes the absolute difference from the device time and compares it against Global.iTimevalue. Between those steps, `System.out.println(timedev)` runs twice with nothing between the two calls, so the duplicate adds nothing.

I'll rename the field to `client` and update the one place that uses it, `setClient` in the adapter builder. I'll rename the JSON variable to `json` at every place it is read, and drop one of the two identical prints. I'm keeping the remaining print, the executors setup and the comparison exactly as they are, so the behaviour doesn't change. The nearby classes are getting the same kind of cleanup of unused locals and redundant parentheses, so this stays purely cosmetic. There's no real logic to test here. At most, a check should confirm that gettime still parses `rescode`, `server_time_unix` and `server_time` from the response as before.